The cart activity's state field `cartCountA` has a misleading name. It does not count anything. It records whether the cart is shown read-only ("0") or in edit mode ("1"). Please give it a name that says what it means, so readers stop misreading the listeners and the parse thread.

Today `Activity_cartshow.cartCountA` holds "0" or "1". `ShowCartListClickListener` sets it to "1" before building the item views. `CartSubmitClickListener` sets it to "0", even when it then skips the tap. `BillXmlParseThread` reads it to decide whether to post the rows as message 2 (for "1") or message 1 (for "0"), and it posts nothing for any other value. The name suggests a count, which hides this branching. I rename the field to `editMode` and update its readers and writers and the comments that mention it, including this listener's class comment. This is a pure rename. The values stay strings, and the "0"/"1" values and message numbers stay as they are. Turning the field into a boolean or an enum is tempting, but it would change the "anything else posts nothing" path, so I keep that out of scope.

`cartCountB` looks like a similar misnomer, but I leave it alone here. Any other file that touches `cartCountA`, such as the handler, still needs a check, because the code will not compile until every reference is updated. A test should confirm that a tap on the show-list button sets `editMode` to "1". It should also confirm that the parse thread still posts message 2 for "1", message 1 for "0", and nothing for other values.